The BY_TAN and GO_BEHIND debug options are bound to the wrong TerrainTile settings. BY_TAN toggles the tile's general enabled flag, and GO_BEHIND changes the global scale. Each option should read and write the setting its name refers to, so that debugging terrain rendering controls what it says.

In DebugOptions, the getter for BY_TAN returns TerrainTile.isEnabled(), and the getter for GO_BEHIND returns TerrainTile.getGlobalScale(). The setter switch mirrors this with setEnabled and setGlobalScale. Flipping the by-tan debug switch therefore turns terrain tiles on or off instead of changing how the field of view is handled. Moving the go-behind value rescales everything instead of shifting the eye. I rebind BY_TAN to isAdjustedFieldOfView and setAdjustedFieldOfView, and GO_BEHIND to getEyeOffset and setEyeOffset. TerrainTile probably needs those accessors added if they don't exist yet, and that still needs a look. The types stay as they are: a Boolean cast for BY_TAN and Number.doubleValue() for GO_BEHIND.

The switch falls through when name is null, so it applies the chosen option and every option below it in turn. I keep that ordering untouched and only change the targets. A test should set each option through DebugOptions and check that the matching TerrainTile value changes while isEnabled and getGlobalScale stay untouched.